SignUpActivityV2 now lives under id.kompas.app.view.ui.signup and no longer in the old refactor auth signup package. Every caller that still imports it from the old path fails to compile. All references should point to the new location so the app builds and sign-up screens still launch.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup, next to other refactor imports such as AfterPurchaseLoginActivity, AutoLoginActivity, ThemeBottomSheetViewModel and UserViewModel. The activity class has moved to id.kompas.app.view.ui.signup, so the old import probably no longer resolves. The simplest fix is to change only the import path. Usage sites refer to the simple name, so they can stay as they are. I am not adding a typealias or a forwarding class in the old package, because that would keep a stale location alive. Other helpers that point at the old path, like SignUpLauncher, AnonymousFloatingBinder, and several activities and fragments, get the same one-line fix. The Hilt injector file gains an explicit import too.

Sibling packages such as auth.signup.viewmodel.SignUpViewModel stay where they are, so I must not rewrite those imports wholesale. I should check manifest entries, navigation and any reflection or string-based class names that still reference the old fully qualified name. A build plus one launch of the sign-up flow from this screen should confirm the change.